The shared string/byte helper that our authentication, activation, push and UI code depend on has an unclear class name, and its null-or-empty check and hex-encoding method have single-letter names. Many call sites spell out the fully qualified class, and comments have to explain what the cryptic call means. This makes the flows hard to read and review. The helper and its methods should have descriptive names that say what they do, and callers should read naturally. Behaviour must not change: every emptiness check, template substitution and payload encoding should give exactly the same results.

In this authentication flow, four places call b_2.e through its fully qualified package path. One decides whether previousUser is restored into the session after handleResponse. One decides whether throwAuthenticationError throws with the prompt's own text. One decides whether %_UserIdentifier_% is replaced. The last chooses between an empty string and the nonce for %_Challenge_%. The comments around these calls only repeat "b_2.e is true/false", so a reader has to look up the helper to learn that it is a null-or-empty test. The PayloadBuilder comment says as much: a null or empty token gives -5453. Its other method, a, turns a byte array into a hex string.

I will give the class and both methods descriptive names, import the class normally, and point the comments at the new name. I could swap the calls for String.isEmpty or Android's TextUtils.isEmpty, but I am keeping the existing helper. String.isEmpty throws on null, and these values, such as a missing user identifier or an absent nonce, can probably be null. I also don't want to assume TextUtils treats every input the same way, for example whitespace-only strings. A pure rename keeps the semantics exactly as they are now.

Renaming the class affects every caller. ActivationFlow, ViewBuilder, PushClient, DigipassActivity, PayloadBuilder and AuthenticationHandler all need new imports and call names. The PayloadBuilder hex call becomes the renamed hex method. Any remaining references across the project still need a look, or the build will break. The behaviour around each call must stay the same. With an empty or null user identifier, the %_UserIdentifier_% placeholder stays in the template. %_Challenge_% is always replaced, with "" when the nonce is null or empty. previousUser is restored only when it is non-empty.

Tests should pin the helper's results for null, the empty string and a non-empty string. Whitespace-only input should keep whatever result it has today. The hex method should produce the same string as before for a fixed byte sequence, which keeps PayloadBuilder's TLV output stable. At the flow level, one test should check that the challenge placeholder becomes empty for a null or empty nonce. Another should check that a blank error value from the prompt falls back to the default text in throwAuthenticationError.